When a table is posted with a display page past the end, for example page 9 when there are fewer pages, the last page should be shown. A row checked there should still be able to be cleared, and the kept selection should then be posted correctly. Today this does not reliably happen.

The test already covers the paged table "kept" with a selection that survives paging. After paging it posts "posted [r0, r1, r3]". The gap is a request whose kept.displayPage points beyond the data. The behaviour I want is to clamp that page to the last one. The selection also has to stay intact, so that unchecking kept.rs.6 on the clamped page really removes it. Probably the current code either renders an empty page or fails to tie the posted checkboxes back to the right rows. In that case the uncheck is lost and r6 stays selected.

The fix belongs in the table's page resolution, not in the test. The wizard gets the same treatment: an unknown step name should start at the first step. A test should check r6 and force displayPage to 9 through setValue plus a form submit. It should then uncheck r6 on the resulting page, navigate to page 1, and assert that the posted selection is back to [r0, r1, r3].